Our view models name their loading flag differently: `loader` in the manage-devices screen, and `loadingState` or `isLoading` in others. The device screens should all expose a single, consistently named loading indicator, so that helpers and UI code can drive the spinner the same way everywhere.

Right now `authDevicesCoroutine`, an extension on `ManageDeviceViewModel`, posts `true` to `loader` before calling `getManageDevicesUseCase.execute()`. It posts `false` on three paths. One is when `state.getData()` is null, right before the early return. One is inside the `deviceLogin.authDevice` callback, before publishing `UiModelState.Success(devices)`. The last is the else branch that posts the "MMB defaultNotFond" error. Other files call the same concept `loadingState` (in `AuthDeviceCallback`, `ConnectionStatusUpdater` and `authDeviceCoroutine`) or `isLoading` (in `ConnectionStatusHandler`). Nothing is broken functionally. The naming is just inconsistent, which makes shared helpers and bindings awkward.

I'm standardising on `loading`. This is a pure rename. Every post keeps its current value and position, so each exit path still clears the flag before posting to `_MBBList`, and the `UiModelState` error message stays the same. The property declarations in the view models probably have to be renamed too, along with any fragments or layouts observing the old names. Those still need a look. A test should check that `loading` goes true and then false on all three paths.